The map settings class can't be used outside its own module. Its context is hidden, and its default spot size, font size, location icon size and garage values are private, so code elsewhere that needs the same preferences or defaults has to repeat them. Its visibility checks for swept path, My Home and LanraZo are method calls, while the nearby settings repository reads its flags as properties. I'd like map settings opened up the same way as the other settings holders, with these flags read as properties, so callers stay consistent and don't duplicate defaults.

Right now MapSettings is an internal class holding a private Context. The companion keeps DEFAULT_SPOT_SIZE_KEY, DEFAULT_FONT_SIZE_KEY, DEFAULT_LOCATION_ICON_SIZE_KEY and DEFAULT_GARAGE private, while DEFAULT_USER_LOCATION and DEFAULT_MY_LOCATION_ICON_ANIMATION are already public. isSweptPathVisible, isMyHomeVisible and isLanraZoVisible are functions reading "config_v7" keys, and all three default to true. Code that wants the context or those defaults, such as extension functions declared in the same module, can't reach them.

I'll do what the other holders (DriveLogSettings, MapIconSettings, DebugSettings, the ContextHolder classes) are getting. The class becomes public and the constructor parameter becomes an internal val. The context is then usable within the module but not exported, which I prefer to making it fully public. The four private defaults become internal for the same reason. The traffic filter default can stay private since nothing needs it yet. The three visibility checks become computed properties with get() bodies, not stored vals, because they must re-read preferences on every access. That matches how the repository now reads isEyesFreeEnabled and hasShownNaviMapMenuTutorial.

Every Kotlin caller that writes isSweptPathVisible(), isMyHomeVisible() or isLanraZoVisible() has to drop the parentheses. I still need to search for those. Java callers should be fine, because an "is"-prefixed property keeps its getter name. A test should check that each property returns true when its key is unset and that a stored false value comes through. It should also check that reading the property again after a preference write shows the new value, not a cached one.